A search with no matches, such as a searchTitle request with option 1 and a query that finds nothing, does not reach the caller's onFailure with code 2005. Callers need that code to show "no results" the same way they handle any other non-zero server code.

The existing test only checks that a non-zero server code reaches onFailure with its code: a wrong-password phoneLogin reports code 10 through getPhoneUserMessage2. The same failure path should also cover a reply whose data is empty. A searchTitle query that matches nothing should surface as code 2005 on the callback's failure side. Today it probably either lands in onSuccess with an empty NewsList or never calls the callback at all. I need to look at how getSearch, and the shared response handling behind it, treats a zero code with empty data.

I would rather map empty data to 2005 in the shared handling than special-case it in getSearch, so that every list request behaves alike. Whether 2005 comes from the server or is set on the client still needs checking. I'll extend the existing test to send a ReqSeriesOfTwo with option 1 and an unmatched Chinese title on page 1, then assert that await() returns code 2005. The login check stays as it is, and I'll rename the test to cover both cases.